The staff-information DAO opens a cursor for every query and never closes it. The existence check, the two single-record lookups (by staff name and by staff number) and the list query all return without releasing the cursor. Every lookup therefore leaks a database cursor. Over a long session, or during a sync that does many lookups, these pile up and the app can end up with warnings or running out of cursor resources. Every query method should release its cursor before it returns. What each method returns, and the SQL it runs, should stay the same.

Each query method in MeyewuyuanxinxiDAO calls db.rawQuery and returns straight out of the cursor work. The existence check returns cursor.moveToNext() directly. The two lookups, by yewuyuanname and by yewuyuangonghao, return a new Meyewuyuanxinxi from inside the if block or fall through to return null. The list method builds its list in a loop and returns it. In all four paths the Cursor is left open. That is the cause: nothing ever calls close, so every call leaks one cursor.

For the early returns I need a local to hold the result so that close can run on a single exit path. The existence check captures the moveToNext result in a boolean, closes the cursor, then returns the boolean. Each single-record lookup starts with a null Meyewuyuanxinxi, fills it in if a row exists, closes the cursor, and returns it. The list method just needs a close after the loop. I could wrap each method in try/finally. That would also close the cursor if getColumnIndex or getString threw. But the sibling DAOs, MelixiangjiluDAO and MewangdianxinxiDAO, are getting the same plain close-before-return treatment, and I want the three to stay uniform. The column reads use fixed column names that appear in the select lists, so a throw there is unlikely in practice.

The edge cases are the no-match paths. The lookups must still return null when there is no row, and the existence check must still return false. The cursor has to be closed on those paths too, not only when a row is found. Closing after the Meyewuyuanxinxi is built is fine, because its fields are plain Strings copied out of the cursor. I am not closing the database itself. It is reopened through helper.getWritableDatabase() on each call, and closing it is a separate concern. Write and delete methods that do not query need no change.

A test should insert a staff row, then call the name lookup, the number lookup, the existence check and the list query. Each should return what it returned before, and the null or false results for a missing name or number should be unchanged. It should also call these methods many times in a loop without cursor-leak warnings.